The order list screen colours its five status tabs (all, pending payment, pending shipment, pending receipt, pending review) with raw ARGB hex literals scattered through the tab-switch code and the reset routine. A reader has to decode each literal to know whether it means red, black or white, and any slip in a digit would quietly give a wrong colour. The colouring should state its intent by name, so the selected tab reads as red and unselected tabs as black text over a white bar. What users see must stay the same.

Right now the tab-selection switch in MyOrderActivity sets an order_status string for each index ("0", "11", "20", "30", "40"). It paints that tab's label and indicator view with 0xffff0000 and then calls requestData, or requestCommentData for the review tab. ViewInit resets all five labels to 0xff000000 and all five indicator views to 0xffffffff. Functionally this works. The trouble is readability. The same three literals appear twenty times, and you have to read the hex digits to know which colour each one is. A typo such as a missing alpha byte would give a transparent or wrong colour, and nothing would flag it.

The platform already provides named constants for exactly these values. Color.RED is opaque red, Color.BLACK is opaque black and Color.WHITE is opaque white, and they are the same ints as the literals, so rendering is unchanged. I'll import android.graphics.Color and swap each literal for its named equivalent. One alternative is to move the colours into colors.xml and load them through resources. That would be the better path if the palette were likely to change or needed theming. For a like-for-like readability cleanup it adds resource lookups and a new resource file, so I'm keeping to the built-in constants. Pulling the per-case duplication into a helper is also tempting, but it's a separate refactor that I'll leave for another time. The order_status values and the request calls stay exactly as they are.

This fits a broader pass of replacing magic numbers with named constants across the project. DividerItemDecoration's bare orientation argument is being expressed as LinearLayoutManager.VERTICAL, and setScale's rounding-mode int as BigDecimal.ROUND_HALF_UP, along with the javadoc that named "mode 4". Those changes stand on their own, but they share the same rationale.

There are no edge cases in behaviour, because the values are bit-identical. The only thing to confirm is that Color resolves to android.graphics.Color and not some project class with the same name. A test of the tab switching would check that after selecting each index, that tab's label text colour and indicator background are Color.RED and the other four are Color.BLACK and Color.WHITE. The same test should pin down that order_status keeps its current mapping.